In AddRegistroDeHoraActivity, the callback passed to MobileAds.initialize is named ignoreConsent. It has nothing to do with consent; it is just an empty completion handler. The name misleads readers about what happens during ad setup, so it should describe what the callback actually is.

Right now the activity calls MobileAds.initialize(this, AddRegistroDeHoraActivity::ignoreConsent) and then builds and loads the banner AdRequest without waiting. The static ignoreConsent method takes an InitializationStatus and does nothing. Its comment already says there is nothing to do once initialization completes. The word "consent" suggests some user-consent handling is being skipped, and there is none. The problem is purely the name. I will rename it onMobileAdsInitialized so it reads as the completion hook it is.

I could switch to an inline no-op lambda. But the same named-static pattern is used in AjudaActivity and AplicativosActivity, so I am keeping the method and giving it the same name in all of them. The method is private and referenced only through the method reference, so only that reference needs updating. Behaviour is unchanged: the ad still loads without waiting for the callback. No test needs to change beyond confirming the build compiles.